The bid-request-info tests for the GDT, Kuaishou and own-ad adapters each repeat the same steps. Each one waits for the listener, checks that only onSuccess arrived, turns the request into JSON and collects its values. The copies have already drifted: the own-ad test never waits before it checks. I want one shared way to get these values, so each test states only what it cares about.

Today GdtAdaptersTest, KsAdaptersTest and OwnAdAdaptersTest each call getBidRequestInfo with a recorder for ATBidRequestInfoListener. Then each walks the keys of toRequestJSONObject and fills a list. Before that, GDT and Ks await onSuccess or onFailed and assert that the events list equals just onSuccess. OwnAdAdaptersTest asserts on the events right away, with no await. That probably works only because those adapters answer synchronously, and it breaks the moment one answers later. The helper belongs in AdHost, since that class already owns await, has, events and arguments. A method there can wait, check for a single onSuccess, cast the argument to ATBidRequestInfo and return the values.

The method has to declare JSONException, because JSONObject.get throws it. The callers already declare throws Exception, so they need no change. One trade-off: the assertion inside the helper loses the adapter name that OwnAdAdaptersTest attaches as its message, though the containsAll check keeps its message. GDT still reads host.arguments afterwards to get at bidToken, and that stays valid. Each test should still pin down that the expected ids and the token are among the values. The imports that go unused in the three tests need to go.